A stored map resource whose version is older than the requested one currently risks being downloaded again in full, even when the server's copy has the same MD5 as what is already stored. When the contents match, the stored bytes should be served as they are and the stored row should be marked with the new version, so the check is not repeated. This saves bandwidth and time on version-only bumps, and needs a regression test.

In `AbstractMapDataSource.request`, the stored row ("id", "version", "data", "md5") for the table and id is read from `mapDb`. It is passed with the requested version and URL to `UpdateDataHandler.checkVersion`, which returns the data to the callback. When the stored version is older than the requested one, the outcome depends on whether that path compares the server's MD5 with the stored "md5" before using the downloaded body. It also depends on whether it then writes the new version back. I still need to look at `checkVersion` and the write-back to be sure. Either way, the behaviour needs a test that fails if it regresses.

The test seeds a fresh `MeshCacheDatabase` in its own directory, so it does not collide with the other tests' database. The seeded row has version 2, `md5` set to the MD5 of the bytes the test server serves for that path, and deliberately different data ("kept"). Making the stored data differ from the served body is the key point: the test can then tell whether the answer came from storage or from the download. It then requests version 3 and asserts two things. The callback's data equals "kept", and the row read back through `fetchRow` now has version 3. The second assertion ensures that the next request does not check again. `upsertRow` and `fetchRow` are suspend calls, so the test wraps them in `runBlocking`, and the existing `awaitAnswer` helper waits for the asynchronous callback.